The code that reads a whole stream into a UTF-8 string exists twice, in near-identical loops. One copy in DataBaseHelper reads the bundled schema asset. The other in JSONParser reads HTTP response bodies. The duplication should go, with one shared implementation, so that any fix to buffering, encoding or stream closing only has to be made once.

Today DataBaseHelper has a private readSchema that opens DB_SCHEMA from the assets. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8 and closes the stream in a finally block. JSONParser runs the same loop on connection.getInputStream(), but it never closes that stream and relies only on connection.disconnect(). Both loops end on a read result that is not greater than zero. I'll pull this into a static readText(InputStream) on GlobalFunction, since that class already holds shared static helpers. The helper will close whatever stream it is given. That keeps the schema path's current behaviour and gives the HTTP path an explicit close ahead of disconnect.

The schema-creation code will call the helper directly and split its result on ";" as it does now. The imports that become unused go from both callers. A test should check that multi-byte UTF-8 content survives intact and that the stream is closed even when a read throws. It should also check that an empty stream gives an empty string.